In the recent files screen, reloading the list fills the adapter's file list from a background thread while the UI may be reading it, which can cause crashes or inconsistent display. The list should change only on the main thread, and reloads must still never duplicate entries.

Right now the background Thread in RecentFilesFragment reads the recent records from the DAO, immediately replaces adapter?.files with an empty ArrayList, and then appends a FileItem for each record whose file still exists. This all happens off the main thread. During that window the RecyclerView can bind or count against a list that is empty or half-filled and is being mutated from another thread. That probably explains sporadic index or concurrent-modification crashes, and a flicker of an empty list. Only afterwards does UpdateViewRunnable run via runOnUiThread.

I'll build a local newFiles list in the thread. Then, inside a single runOnUiThread block, I'll assign it to adapter?.files and call UpdateViewRunnable(this, 0).run(). Assigning and refreshing in the same main-thread block keeps the adapter's data and its notification in step. The fresh list per load still prevents duplicates. I keep the deletion of missing records on the background thread. If the activity is null, the list is simply not applied. A test should check that repeated reloads give no duplicates and that adapter.files is only assigned on the main looper.